In the getDepot loop of Contract_depot, the key of each external-number entry is held in a variable called "supplier". The value passed there is actually the customer number. This misleads anyone reading or changing the request-building code. The name should match what is passed. Behaviour should stay the same.

The loop walks over externalNumbers and sends one getDepot request per entry. The entry key is stored in a local named supplier and the entry value in pristineSupplierId. Both go to get_depot_request_string, together with the first customer's absolute id, the depot number from get("Nummer"), an empty string and the document's own id. The comment above the loop says the requests are keyed by supplier, but the map key is the external customer number. Calling it supplier puts two "supplier" things next to each other in the call and hides which argument is the customer number.

I only rename the local to customerNumber and use it in the one call that reads it. Argument order and values do not change, so the request string is built exactly as before. There is nothing new to test beyond checking that it compiles. The comment about keying by supplier may deserve a second look, but I leave it alone.